The AlarmInfo model misspells its status property as "alarmStauts", and the getter and setter carry the same spelling into every caller. The typo also shows up in toString and in log output. It makes the code harder to read and search. The property should be spelled "alarmStatus" everywhere.

AlarmInfo keeps a private int alarmStauts, with getAlarmStauts and setAlarmStauts, a constructor parameter of the same name, and a toString label "alarmStauts=". The database column is already called "alarmStatus", since AlarmService does value.put("alarmStatus", alarmInfo.getAlarmStauts()). So the typo exists only in the Java code. I could add correctly spelled accessors and keep the old ones as deprecated, but the old names have no outside consumers worth keeping. A clean rename is simpler than carrying two names.

The rename touches the field, constructor, accessors and toString. It also reaches every caller: the JSON parser sets status 0 on new alarms; NotifyActivity and AlarmInfoActivity read the status and set it to 1; both adapters pick the dot or background for 0 versus 1; AlarmService writes the status on insert. Other callers and any cursor-to-model mapping still need a grep. Because AlarmInfo is Serializable with no explicit serialVersionUID visible, renaming the field probably breaks deserialization of previously serialized objects, so I should check whether any are persisted. Behaviour should stay identical. A compile plus a check that a parsed alarm reads back status 0 and flips to 1 covers it.